The binding implementation classes route view setup through a shared helper class, `BindingAdapters`. The calls into it have grown inconsistent. The same job goes by different names depending on the file: `setVisible` in some places and `setVisibilityState` in others, `setButtonTheme` next to `setButtonStyle`. The shipping hub layout is one of the files still using the older names. I want every binding in the app to go through one consistently named set of helpers. Visibility, button styling and colours should then behave the same everywhere and be easier to maintain.

Today the shipping hub binding calls `BindingAdapters.setVisible` for `disabledOverlay` and `hubDetails`, passing the boolean and `false`. On a full invalidate, when flag 0x4 is set, it calls `BindingAdapters.setButtonTheme` on `changeHubButton` with `THEME_PRIMARY_SILVER_STROKE`. Other binding classes reach `BindingAdapters` through differently named methods for the same work. The addresses and invoice fragments use `setVisibilityState` and `setButtonStyle`, while this file uses `setVisible` and `setButtonTheme`. The helper surface has drifted. I'm consolidating onto `com.eldelix.beautymnlapp.utilities.ViewBindings` with one name per operation: `setVisibilityState`, `setButtonStyle`, `setTextColorHex`, `setBackgroundColorHex` and the rest.

For this file the job is mechanical. Both visibility calls move to `ViewBindings.setVisibilityState` with the same arguments, including the trailing `false`. The button call moves to `ViewBindings.setButtonStyle`, still guarded by the 0x4 flag. The `BindingAdapters` import goes away. I'm using fully qualified calls rather than a new import, which matches what I'm doing in the sibling binding classes. The dirty-flag logic, the text setters and the radio button's `setChecked` stay as they are. I'm not keeping thin aliases in `BindingAdapters`. That would keep both vocabularies alive, which is exactly the drift I want to end.

Every other binding class that references `BindingAdapters` has to move in the same pass. The section title, single-view section, addresses and invoice bindings are among them, and probably others too. I also still need to check that `ViewBindings.setVisibilityState` has the same semantics as the old `setVisible`, especially which hidden state the `false` argument selects. A test should inflate this layout and confirm a few things: `disabledOverlay` and `hubDetails` follow their booleans, `changeHubButton` gets the silver-stroke theme on first bind, and it is not restyled on later variable changes.